The test helper that taps a button by its text in the SDK dialog taps the first visible text view whose label matches. Some labels, such as "登  录" on the register success page, also appear as plain non-clickable captions or titles. When one of those comes first, the tap does nothing and the test stalls or fails. Tapping should reach the control a user would actually press, and it should fail with a clear message when no tappable one shows that text.

Right now `click` calls `shown(text)`, and `shown` runs a depth-first `find` over the dialog's decor view. That search returns the first shown `TextView` whose text matches, whether or not it is clickable. Pages often repeat a button's label in a header or caption, so `performClick` on a plain label does nothing. The new register, forgot-password and pay-password tests click "登  录", "确  定", "设  置", "继续登录" and links like "冒泡账户安全设置". That makes the ambiguity likely, though I would still need to check each layout to be sure.

I'll give `find` a `clickable` flag. A match then also needs `view.isClickable()` when the flag is set, and the flag passes down the recursion. `shown` and `showing` pass false, so they keep accepting any visible text. That matters because tests assert on plain lines like "账号：…". `click` will search with true and assert non-null with its own message, "nothing to tap shows …", so the failure says it was a tap target that was missing. After that it idles the main looper as before. I prefer this to a separate click-only search because it keeps one traversal. The catch is that a non-clickable text nested inside a clickable parent that has no text of its own no longer matches, since the match is on the `TextView` itself. The tests should pin down that clicks land on the real buttons across these flows.